The retention policy model class in com.alvero.youmonitor.server.model is called Retention2. The trailing "2" is unclear and suggests that some other Retention type exists when none does. It should be renamed to plain Retention everywhere it is used, so the API reads clearly. Behaviour and the stored metadata must stay exactly as they are.

Today SessionRepository hands out and accepts Retention2 through getRetentionPolicy and setRetentionPolicy, and applyRetentionPolicy reads it to limit the session list. The type also appears as a field, a constructor parameter and a getter in Repository, in MessageConverter's toRetention and fromRetentionPolicy along with a comment there, and in RepositorySummaryHandler and SetRepositoryRetentionPolicyHandler. I rename the class itself rather than adding a Retention subclass or alias. A second type would keep the confusing name alive and split the callers between the two.

The rename should not change behaviour. Repository's field keeps @SerializedName("retention"), so the JSON key in the metadata is unchanged. Gson serializes fields, not the class name, so existing metadata files should still load, though I still need to check that nothing else in the project refers to the class by name. The check that rejects a build count of zero or less, the null-clears-policy path in the handler, and the round trip of a null or zero count through MessageConverter all stay as they are. A test should pin down that a metadata file with a retention count deserializes into Retention with the same count, and that the toRetention and fromRetentionPolicy round trip still holds.